The AtxConstants getters have misleading names. The printer provider and printer callback URIs are exposed as SCANNER_* getters, even though they point at PrinterProvider and PrinterCallbackProvider. The file provider getter uses a constant-style name. Callers read confusingly, so the getters should have clear, printer-accurate camelCase names, with behaviour unchanged.

AtxConstants holds three URIs. Two of them are parsed Uris named SCANNER_CALLBACK_URI and SCANNER_INTERFACE_URI, but their values point to PrinterCallbackProvider and PrinterProvider. The third, FILE_PROVIDER_URI, is a plain String. The getters mirror those field names. So AtxClient's printer query calls getSCANNER_INTERFACE_URI(), and its file upload parses getFILE_PROVIDER_URI(), which reads as if the code talked to a scanner. I'm renaming the fields to PRINTER_* and the getters to getPrinterProviderUri, getPrinterCallbackUri and getFileProviderUri. The URI values stay exactly as they are, and so does the String-versus-Uri split the doc comment points out. Keeping getFileProviderUri as a String keeps the Uri.parse call in AtxClient.

This is a pure rename, so every caller has to move together. AtxClient's startQuery and file insert need updating, and so do Bridge's two callBack overloads. Any other users of these getters probably need a look too. A test only needs to pin down that each getter still returns the same authority string as before.